Several GUI-driven tile tests need to find the container slot that backs a given tile inventory slot and index. Right now each test reaches for this differently. Some borrow a helper from another test class (TileCellLoaderTest.slot, TileLevelMaintainerTest.slot), and the vat test keeps its own private copy that scans for SlotInvSlot. This makes the tests depend on each other and repeats the same logic. I want one shared helper that every such test can use, so that these tests stand alone and the lookup behaves the same in all of them.

In TileAdvancedIOPortTest the container slots are looked up with TileCellLoaderTest.slot(container, port.getInputSlots(), index). The perfect condenser test does the same. The quantum processor test instead borrows TileLevelMaintainerTest.slot. TileAdvancedVatTest has a private inputSlot that walks container.field_75151_b and matches a SlotInvSlot by its invSlot and index. It throws an AssertionError when nothing matches. So one lookup lives in at least three places, and tests reach into unrelated test classes just to get it.

I'll move it into a shared ScreenSlots class under su.ixneren.kislorod4ik.advanced and expose a static slot(container, invSlot, index). Every test then gets it through a static import. The signature the callers already use, container plus inventory plus index, stays as it is, so each call site only drops its class qualifier. The vat test switches from inputSlot(container, tile, i) to slot(container, tile.inputSlots, i). It then loses its private method along with the Slot and SlotInvSlot imports it no longer needs.

The shared helper should keep the behaviour the vat copy has. That means matching on the identity of the InvSlot and the index, and failing loudly with an assertion error when no slot matches, rather than returning null. The old helpers in TileCellLoaderTest and TileLevelMaintainerTest probably get removed or forwarded. I still need to check their exact matching logic, and any other callers, before I remove them. Only imports, call sites and the vat test's private helper change, so the tests' assertions stay as they are and are what confirm the move.